The offer card view bindings, including ItemLatestOfferCardViewBinding and its sibling bindings in other modules, find their child views through helpers in our own viewutil package (CacheStore, WebKeyValueStore) instead of the view binding library's standard child lookup. That ties generated-style binding code to an app utility whose behaviour we would rather not depend on, and it makes these classes differ from ordinary bindings. The bindings should use the library's lookup, with the same results as today: the same views bound, the same lookup order, and the same id reported when a required view is missing.

In `bind`, each required view follows the same pattern. The code stores the resource id in `id`, looks the view up with `CacheStore.findNestedView(R.id.x, rootView)`, casts it to the declared field type, and breaks out of the `missingId` block if the result is null. Lookups run in field order. `itemOfferRoot` is skipped in that order because it is just `rootView` cast to `ConstraintLayout`. The first null stops the sequence, and `id` then holds the id to report. The only thing specific to this project here is the lookup call. Everything else already looks like a standard binding.

The problem is the dependency itself. The name `CacheStore` gives no clear idea of what `findNestedView` does beyond returning a view, and other bindings reach the same kind of call through `WebKeyValueStore` instead. Binding code should rely on the library it already implements `ViewBinding` from. So I am replacing each call with `ViewBindings.findChildViewById` and swapping the import. I am not switching to `rootView.findViewById`, and I am not keeping a local wrapper. As I understand it, the library helper searches the root's children and not the root itself. That suits these bindings, because the root is never looked up by id here. The root is cast directly.

The argument order flips: the root comes first and the id second. The two parameters are a `View` and an `int`, so a swapped call would fail to compile instead of silently misbehaving. That makes a mechanical replacement low-risk. I still want every call to pass its own `R.id` constant, matching the `id` assigned just above it. Otherwise a missing view would be reported under the wrong id.

Several behaviours must stay exactly as they are. The explicit casts remain. A view found under an id but declared with another class in the layout still throws `ClassCastException` instead of being treated as missing. This matters for `CircleImageView` and for `PromotionTagView`, which comes from another module. The guidelines `gd1` and `gd2` stay required, so a layout without them still fails to bind. The order of lookups does not change, so if both `chinese_title_placeholder` and `gd1` are absent, the placeholder is still the one reported. Views nested deeper than the root's direct children, such as the ones inside `offer_content_container`, still need to be found. I expect the library's child lookup to handle that, but a test should check it.

The same migration applies to the other bindings that use `WebKeyValueStore`. These include the galnerex timeout offer binding, the reward core offer binding, and the burn card binding in this module. Some of them use `findChildViewById` on the helper rather than `findNestedView`, and some omit the cast. Each needs the same argument swap. The `androidx.viewbinding` artifact is probably already on the classpath, since these classes implement `ViewBinding`, but that is worth confirming per module. Once every binding is moved, I need to check whether the viewutil helpers have any callers left.

A test should inflate the real offer card layout and bind it. Every field should come back non-null and `getRoot` should return the `ConstraintLayout`. It should also cover a layout missing a deeply nested view, a layout missing `gd1`, and a layout missing several views at once. In each case the failure should name the first missing id in field order. A final case should put a wrong view class under `offer_logo` and confirm it still raises `ClassCastException`.